In the MD5 helpers in FileMD5, the chunked hashing loops store the size of each mapped region in a variable called `tmpmd5`. The name suggests a temporary hash value, so readers misread what the loop does. Give it a clear name in both methods and leave the behaviour unchanged.

Both hashing methods in FileMD5 walk a FileChannel in chunks. Each pass computes `remain - position`, caps it at `chunkSize` when `chunkSize` is less than or equal to it, maps that many bytes read-only at `position`, advances `position` by the same amount and feeds the buffer into the MD5 digest. The value is purely a byte count for the current mapping, yet it is called `tmpmd5`. I rename it to `length`, the value passed as the size parameter of `map`.

The two loops are near copies, one on `in` and one on `fc`, so I apply the same rename in both to keep them parallel. Pulling them into a shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. Nothing else changes: the comparison, the cap, the mapping call and the digest update stay exactly as they are. Existing MD5 tests on small files and on files larger than `chunkSize` should produce the same hashes.